Push-driven dialogs in the voice broadcast receiver still use the old custom alert dialog type. The dialog builders it relies on, such as the expert practice call dialog and the new assignment dialog, now hand back the standard AndroidX AlertDialog, so the receiver no longer lines up with them. It should work with the dialogs those builders return. Repeated pushes that share a collapse key must keep replacing the dialog on screen instead of stacking copies, and this must hold for chat messages, slot updates, practice calls and new assignments.

In `processDynamicPushResp` the receiver keeps `gc.callBackPushArray`, keyed by `tempCollapsKey`. Several cases start the same way: "chat_message_received", "time_finalized", "ACTION_SLOT_FREED", "ACTION_TODAY_SLOT", "ACTION_SLOT_HOUR_FINISH", plus the expert practice call and new assignment branches. Each checks whether the key is already in the map. If it is, the case casts the stored value to `AppAlertDialog`, dismisses it and removes the entry. Where a case builds a dialog, through `NewChatMessageDialog.show`, `PushProcessGlobally.ExpertPracticeCallDialog` or `NewAssignmentDialog`, it holds the result in an `AppAlertDialog` local. It puts that into the map only when the collapse key is not empty.

The trouble is that `PushProcessGlobally` now builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder` and declares `AlertDialog` as its return type. Assigning those results to `AppAlertDialog` locals no longer type-checks. The casts on the dismiss path would also fail at runtime once the map holds appcompat dialogs. This file imports `AppAlertDialog` from a `dialog` package, while `PushProcessGlobally` imported it from `alert`. Which one was really in play is unclear, but neither matches what the builders return now. So the receiver has to move to the same type.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and change every local and every cast in those branches. The casts suggest the map values are typed loosely, so I could cast to the base `android.app.Dialog`, since `dismiss()` is all that's called. That would survive future type changes. Still, I'd rather use the type the producers actually declare. That keeps the locals, the puts and the dismiss casts consistent, and the map's contents stay obvious when reading the code. Whatever reads or writes the map elsewhere should settle on the same type.

Other code needs a look before this holds together. `NewChatMessageDialog.show` has to return the appcompat `AlertDialog` too, or the two chat-message assignments won't compile. I also need to find every other `put` into `callBackPushArray`, including the "time_finalized" and slot branches after their dismiss blocks and anything outside this receiver. Anything that stores a plain `Dialog` or some other type would make these casts throw. Helpers such as `Dialogs.dismissDialog` already receive `newAssignmentDialog` as the appcompat type, which is a good sign.

Some edge cases. An empty collapse key means nothing is stored, so later pushes can't dismiss that dialog. That stays as it is. A stored dialog may already have been closed by the user, and calling `dismiss()` on it again should do no harm. In the expert practice branch the new dialog is built before the old one is dismissed. That order is unchanged and fine, because the builder only creates the dialog and the caller shows it.

A test should pin down the replacement behaviour. Deliver two pushes of the same type with the same collapse key and check that the first dialog is dismissed and the map holds only the second. Repeat that for a chat message, a slot notification and a new assignment. Deliver a push with an empty collapse key and check that no entry is added. Then mix push types under one key, for example an assignment followed by a slot-finish push, and check that the dismiss path doesn't throw a `ClassCastException`.